In the grandparents' cart scene, the horse should pull the cart with grandpa seated across the view and out of it. The scene should then end, grandpa should stand up and the horse should return to wandering. Today the cart's go step never finishes the way it should, so the scene does not complete properly.

In Animator, a ScriptGoCommand with no destination completes once the BowlObject's shouldStopMoving reports it has left the view in its travel direction. There is one exception: commands with skipMove set are excluded. GrandpaCartScene sets that flag on the cart's go command, and the comment says this is because seating grandpa in the next step needs textures. skipMove is otherwise an unread guess-flag. I would rather make the Spine load task give each SpineObject a placeholder texture, the way TextureAtlas does for its regions. That removes the need for the special case.

So I drop the skipMove exclusion, leaving away as a plain check of ScriptGoCommand plus !hasDestination, and remove the field. The cart scene should use skipStart and addChild3 with a SceneCallback(this, 0) so it continues after the go. A test should drive the "grandpa/cart" pick. It should check that grandpa is seen seated while the horse plays grot/default, and that the scene then ends with grandpa unseated, the horse on "horse_wander", and grandpa's script running.